The reader context exposes two accessors whose names mislead anyone calling them. The one that takes a device type does not return modules "supported" alongside it. It returns the modules whose function locks collide with it, meaning the ones currently blocking it. The other accessor hands back the module factory, yet it is named as if it returned a serial port. Callers and tests read wrongly because of this. The names should say what the methods return.

Every BaseSystemCtl implementation has a getSupportedModules(type) method, and each one except the Msm8953 variants gathers the categories of the locks that collide with the given type. SystemCtlSm6125Senter uses FunctionLock.findCollidingFunctionsFor. The Sdm450 variants use FunctionPowerStatement.getCollisionsFor. SystemCtlSdm8953Qingdao uses FunctionModule.conflictsFor. The Msm8953 variants just return an empty read-only set. The tests bear this out: while another process holds the Uhf lock, asking about Lf yields {Uhf}, and after release it yields an empty set. "Supported" is the opposite of what a caller would expect. I'll rename the method to getCollidingModules on BaseSystemCtl and every subclass, and rename the local variable and the comment in SystemCtlSdm450Senter to match. In the same pass, getSerialPort() becomes getModuleFactory(), since callers chain getUhf() and getLf() off it. That affects Kelu and the ModulePowerTest helper, and probably other callers that I still need to grep.

This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases is an option, but the method sits on an abstract base. Every override would have to change either way, so a clean rename is simpler. ReaderContext itself must forward under the new name, and that needs a check. For this test file, the assertions stay as they are: Lf reports {Uhf} while the holder process keeps its lock and nothing after release. HfB and InfraredThermometer report nothing on ST-T014, and InfraredThermometer reports nothing on ST-T010. If those still pass under the new name, the rename preserved behaviour.